In the Sololearn fragment, the list of courses read from Utils.jsonToListCourses is stored in a local variable called `category`. That name is misleading: the value holds MyCourse items that feed the course adapters, not categories. Anyone reading the course-list setup, both the inline list and the change-course dialog, gets the wrong idea. The name should say what the list holds, with no change in behaviour.

The list from Utils.jsonToListCourses(getContext()) is built in two places. In the first, an ArrayList<MyCourse> is checked for null or empty, and the method returns early if so. Otherwise the list goes into a CourseAdapterSolo on recyclerCourseList. In the second, the dialog setup does the same null/empty check, so the dialog is never shown without courses. It then logs each item under the "abc" tag and passes the list to a CourseAdapter. Both places call the variable `category`, which suggests a grouping type rather than a list of courses. I'll rename it to `courses` in both methods.

This is a purely local rename, so the early returns, the logging loop and the adapter setup stay exactly as they are. I considered pulling the shared load-and-check into a helper, since both blocks repeat it. But the two paths use different adapters and then do different things, so I'll keep the scope to naming. Each variable is local to its method, so no other file needs to change. Because behaviour is unchanged, the existing checks still apply: an empty or null list skips the adapter, and a non-empty list fills the RecyclerView. Those cases are what any test should keep pinning down.